The face record screen misbehaves in several ways, especially around filtering and paging. Picking "All" sends that label to the server instead of clearing the filter. Loading more pages while a relation is selected uses the wrong day window. A push for a face already in the list can drop the new entry. A page that comes back empty shows the "no data" view over records already listed. Swipe-delete can act on the wrong row, and the relation dialog's cancel button should simply close it. The list should stay consistent and show what the user expects.

The screen keeps its own aiRecordList, hands records to aiListAdapter, and asks the presenter for pages with getEveryBody(deviceId, relation, days, start, num). Right now filtrate sets currentRelation to empty when the "all" label is chosen, but it still passes the raw relation string to the presenter in both branches. So the localized "all" text goes out as a relation filter. The comment above it even says so. I'll pass currentRelation in both branches. That makes what the screen believes is selected and what it asks for the same thing.

Paging has the same kind of mismatch. filtrate uses -1 as the day argument when a relation is set and days otherwise, but the scroll-triggered load-more always passes days. The second page of a relation query is therefore asked with a different window than the first. The load-more call should use the same choice: days when currentRelation is empty, -1 otherwise. I'd rather repeat that condition inline than reshape filtrate, because filtrate also resets start to 0. The loadMore flag is set to true on scroll, but in the push-message path it is only read and never reset. After one load-more, every later refresh on that path skips clearing the list. I'll reset it right after it is read. On the same path, ll_no_data is shown whenever the incoming page is empty. On a later page with nothing new, that covers rows already shown. It should show only when the incoming page is empty and aiRecordList is empty too.

For a new push, the new record goes in at index 0. Then, if its faceId is already known, a forward loop from 0 looks for a matching faceId. Index 0 is the new record itself, so it matches first and the fresh entry is the one removed. Walking from the end down to index 1 skips the new record and finds the older duplicate. Going backward also keeps indices valid if more than one removal happens. I still need to check what follows the remove call, for example whether it breaks.

When the selection is restored after a change, the code searches messageDataList for a message whose tsDisplay equals the old record's time. If nothing matches, currentMsg quietly keeps whatever it held before, which could be a message for a different face. I'll clear it to null before the search and update the comment. Any code that reads currentMsg after this point needs a look to make sure it handles null.

The swipe menu gets an adapterPosition, but the handler indexes the activity's aiRecordList. The adapter holds its own aiRecordList, and the two may not be in step after filtering or dedup. So the index should go into aiListAdapter.aiRecordList, the list the position belongs to. In the relation dialog, tv_cancel shares dialogClickListener, which probably treats the click as a selection or does more than close. Giving cancel its own listener that only dismisses is the clearest fix. Also, the relation labels read relationStr[i - 1] with only a null check. If the array is shorter than the number of label views, that throws, so I'll add a length check and leave extra labels unset.

Tests should cover these cases. Choosing "All" sends an empty relation. Load-more with a relation selected sends -1, and with none sends days. A push for a known faceId keeps the new record at index 0 and drops the older one. An empty later page does not show ll_no_data. After a load-more, the next refresh clears the list. Deleting a swiped row uses the adapter's item. Cancel closes the dialog without applying a filter.